RegistrationActivity builds its dialog button callbacks with Java 8 lambdas. That covers the SMS code limit dialog, the username-exists dialog, and the username-exists, generate-passcode and verify-passcode error dialogs. The project probably has to build without Java 8 language features, so these lambdas stop this screen from compiling along with the rest of the app. The callbacks should be written in a form that builds on that language level. Behaviour must stay exactly the same: button index 1 triggers the action, and any other index does nothing.

Right now every dialog on this screen takes a lambda for FordDialogFactory.FordDialogListener, and each one acts only when buttonIndex == 1. In the SMS limit dialog, index 1 launches the dialer through mDialerUtil with R.string.general_guides_number, passing RegistrationActivity.this. In the username-exists error, index 1 calls usernameExistsErrorDialogRetryClicked. In the username-exists dialog, it calls usernameExistsDialogLogInClicked through the local listener variable. The generate- and verify-passcode errors call their retry methods on mPresenter. The only thing blocking the build is the lambda syntax; the logic inside each callback is fine.

I'll rewrite each lambda as an anonymous FordDialogListener that overrides onButtonClickedAtIndex(int), keeping each body as it is. Other activities are being converted the same way, such as the booking confirmation listener, and new screens already use the anonymous-class form, so this matches the rest of the code. Method references would not help because they need the same language level. Having the activity itself implement the listener would mean working out which dialog fired, since the five dialogs do different things. Named inner classes would add types for one-line callbacks. So anonymous classes are the smallest change that keeps each callback next to its dialog.

One subtle point is `this` inside the new classes. A bare `this` would mean the listener, not the activity. The dialer call already uses RegistrationActivity.this, so it keeps pointing at the activity. The calls to mPresenter and mDialerUtil are outer-class fields and resolve through the enclosing instance, so they work as before. The local named mUsernameExistsDialogListener just changes initializer form and is still passed to mFordDialog.create as before. This relies on FordDialogListener being an interface with that single method. The other converted files suggest it is, but it's worth a quick check. Lambdas in other files and any remaining Java 8 constructs still need a project-wide sweep.

Tests should capture the listener handed to mErrorDialogUtil or mFordDialog for each dialog. They should check that index 1 calls the expected presenter method, or the dialer for the SMS limit dialog, and that index 0 calls nothing.